On the change-password screen, a repeated password that differs from the new one only in letter case, such as "abcdef" against "abcdeF", is treated as a match and the change goes ahead. Matching should be case-sensitive. A case-only mismatch should show the "passwords do not match" error, send nothing to the server, and leave the old password unchanged.

Right now ChangePasswordFragment compares the new and confirm passwords with equalsIgnoreCase, and it also uses that for the same-as-old check. So a case-only typo in the repeat field counts as a match and the request is sent. Both checks should use equals so that the rule is consistent. The same-password check will then also treat "Secret" as different from "secret". While I'm in this code, two nearby things also need fixing. Validation errors only call handler.onShowError and never put the text on the layout, so the error should also go through layout.setError. And checkActionButtonEnabled runs right after sending instead of when the reply or timeout arrives, so I'll move it into both callbacks and post it to the UI thread.

The test signs in a user with "secret", types "abcdef" and "abcdeF", and taps change. It then asserts three things: the localized passwords_does_not_match text is shown, the server never received command 113, and the stored password is still "secret".